Three customer-loading methods in DbHelper collect their results in a local list named SOList. That name suggests sales orders, but these methods read customers: one reads CashCustomer, and two read InvCustomer (one of them builds CustomerRouteProperty objects). Anyone reading or changing these methods could mistake what the list holds. Please give the local lists in these three methods a name that says they hold customers. The query text, the columns read, the ordering and limits, the returned data, and each method's public signature and behaviour must all stay exactly as they are.

Each of the three methods opens the database and runs a raw SELECT. The first reads CashCustomer ordered by _id DESC with LIMIT 500. The second, getCustRoute, reads InvCustomer ordered by _id. The third reads InvCustomer ordered by CustName DESC with LIMIT 5000. Each method loops over the cursor with do/while, builds a CustomerProperty or CustomerRouteProperty from columns such as Phone, Fax, Latitude and Longitude, and adds it to a local ArrayList called SOList. It then closes the cursor and the database and returns that list. The code works. The problem is the name: "SO" reads as sales order, and these lists hold customers. The name was probably copied from a sales-order query somewhere else in the class.

I'll rename the local to custList in all three methods. In each method that touches only the declaration, the add inside the loop, and the return statement. The variable never leaves the method, so its name is not visible to callers. The return types and method names stay the same, so no other file needs to change.

I'm using one name for all three methods even though one returns CustomerRouteProperty. The method name getCustRoute already makes the difference clear, and "customer list" is still accurate there. I'll leave the other methods that use a similar pattern for item or collection data alone. If any of them also uses SOList for data that is not sales orders, that is worth a look later. I'll also leave the cursor handling as it is: the rawQuery calls, the getColumnIndex lookups, and the close calls after the loop.

Before finishing I need to check that every use of SOList inside each of these three method bodies is renamed, so none of them fails to compile. I also need to check that no other SOList in the class has the same scope, so the rename can't catch an unrelated variable. This is a pure rename, so a test only needs to show that behaviour is unchanged. Each method should still return the same rows in the same order, with fields filled from the same columns. The two limited queries should still cap at 500 and 5000 rows.